The snap template fragment test prepares the stored template list by driving InitializeService through Robolectric's intent-service builder, so the whole daily start-up runs just to seed one preference. The test should instead seed that list the way the start-up reads it: fetch the coordination list from the test server and store its entities under the initialize-photocode preference. The test would then depend only on the template data it needs, and not on everything else the start-up does.

Right now the setup sets `me.points` to 100 on the test server and then builds and creates InitializeService, calling handleIntent on it. After that it waits with `TestServer.until` for up to 5000 ms for `PhotocodeUtil.PRE_INITIALIZE_PHOTOCODE` to show up in preferences. This works, but it couples the fragment test to whatever else InitializeService does. Every new step in the start-up becomes a new way for this test to break. All the test needs is the stored template list.

I'll swap the service run for the request the service probably makes. That means calling `ItemApi.readCoordinationList` with a Volley request queue built on `app`, and passing a `Params` that carries `userseq` from `HostUser.USERSEQ`. In the `Api.ServerReturn` callback I'll write `ListData.newInstance(json).getEntities()` to `PRE_INITIALIZE_PHOTOCODE` with `PreferenceUtil.write`. I still need to check that these are the same call, params and write the service uses, so the seeded value matches what the start-up would store. The existing `until` wait stays as it is, because the Volley callback is asynchronous and the preference only appears once it fires. I'll update the comment so it says this mirrors InitializeService.

The Robolectric and InitializeService imports are no longer needed, so they go. The imports for Volley, JSONObject, Api, ItemApi, Params, ListData and HostUser come in. The callback ignores `result` and `errorCode`. If the request fails, `ListData.newInstance` might get an unusable json, or nothing gets written. Either way the `until` should time out and fail the setup clearly instead of letting the test run on bad data. The rest of the test, starting with `CameraFlow.arrange` on the camera activity, is untouched and still needs that template list in place.